Adapter and list code across the app still casts items it gets from typed adapters and iterators, even though those calls already return the right type. The casts add clutter and hide the real typing. Remove them so the code reads cleanly and relies on the compiler's type checks.

In this activity, the book adapter's bind code casts the result of getItem(position) to RecBook. The exposure helper also casts iterator.next() to RecBook, although the iterator is declared as Iterator<RecBook>. That cast cannot do anything, since the iterator is already typed. For getItem, the cast only looks needless if the adapter's getItem is declared to return its element type and not Object. Many other adapters extend BaseListAdapter with a concrete type argument, and they drop the same cast, so I expect this one is typed the same way. I still need to check that before I rely on it. If getItem still returns Object, dropping the cast breaks the build, so a clean compile is the real test.

I am only dropping the casts. I will not rewrite the while loop as a for-each, because that is a separate change. Behaviour at runtime stays the same: the values passed to ImageLoader and to BookExposureItem do not change.